Code that works with a sorted set of device-compliance events has no simple way to pick out the first non-compliant event or the first compliance-error event in the set's sort order. Each caller has to filter and cast by hand. We want one shared lookup for each kind that returns null when no such event exists.

The Event sealed class already defines ordering and equality by id, so a SortedSet<Event> walks in a well-defined order. What is missing is a typed way to get the earliest-sorted NonCompliantEvent or ComplianceErrorEvent out of such a set. Callers probably filter and cast at their own sites today. I'll add two extension functions on SortedSet<Event> next to the class. Each uses find with an is check and then a safe cast to the subtype, so the result is typed and nullable. Taking the first match by iteration, rather than using first() or indexing, means an empty set, or a set with only other event types, gives null and never throws. Events of other types that sort earlier are skipped.

A test should build sorted sets that mix event types and check that each function returns the lowest-sorted instance of its subtype. It should also check that both return null for an empty set and for a set with no matching type. Existing call sites that filter by hand still need a look, and could switch over.